In the advanced search panel, the "edit filter" button sometimes fails to appear even though a saved filter is active and its bar is on screen. The panel also crashes when it opens before the app configuration has loaded. Editing an active saved filter should be offered whenever the active-filter bar is showing, and the panel should open without crashing when no configuration is available yet.

Today the edit-filter button becomes visible only if the view filters_active_toolbar_title is VISIBLE and monitoringItemListFragment.current_active_filter_data is non-null. Checking the title probably goes wrong because the toolbar that contains it is what gets shown and hidden. The title's own visibility can then disagree with whether the bar is actually on screen. I'll check filters_active_toolbar itself, which is the real signal that a saved filter is on display, and keep the current_active_filter_data check because the click handler depends on that data. The comment needs updating so it talks about the toolbar rather than the title.

The second problem is in the default-database preselection. When no saved filter is active, the category is the default one and no custom search is running, the code calls configuration.getJSONObject("permissions") without checking whether configuration exists. If the panel opens before the configuration has arrived, that is a null dereference. I'll add a configuration != null test at the front of the condition. Without configuration, current_database_id then simply stays as the list's current one. Wrapping the call in the existing try would not help, since it probably only catches the JSON exception. A test should pin down that the edit button appears when the filters toolbar is visible with active filter data, and stays hidden when either condition fails.